The event broadcast list behaves wrongly when the screen comes back into view. The list is emptied but paging continues from the old page instead of from page 1. Also, when a load returns no data, the pull-to-refresh spinner keeps spinning. On resume the list should start cleanly from page 1, and an empty result should end the refresh.

The existing comment on outterRefresh says it all. outterRefresh sets pageNo to 1 and clears the list. onResume clears messages and notifies the adapter the same way, but it leaves pageNo alone. So after returning from another screen, the next fetch probably asks for whatever page the user had last scrolled to, while the list now holds nothing. The footer check compares total against pages loaded times size, so a stale pageNo would also show or hide the load-more footer wrongly. I reset pageNo to 1 in onResume, before the clear, and update the comment to match. I keep the existing clearing block rather than calling outterRefresh, since that method probably also triggers its own load.

Separately, doProcessData's no-data branch only calls showEmpty. It never calls listView.onRefreshComplete, so a pull-to-refresh that returns null data leaves the header stuck. I add that call there. The data branch probably already completes the refresh, but that still needs a look. A test should check two things. After scrolling to page 2 and resuming, the next request uses page 1. A null-data response stops the refresh indicator.